ImageLoaderOptions calls into Universal Image Loader through single-letter names such as display.c, listener.a, and the loader methods b() and c(). Those names do not match the library's real API, so the class does not build against it. The helpers should use the library's proper names for the rounded displayer, the loading-listener type, and the memory and disk cache clears. They should keep the same behaviour, so the project compiles against the real dependency again.

Today the rounded options are built with new display.c(500). Both displayImage and displayImageFresh take a listener typed as listener.a. On OutOfMemoryError they call imageLoader.c(), and displayImageFresh calls imageLoader.b() before loading. Going by what each call site does, c is the rounded displayer. The listener is a loading listener. c() clears the memory cache after an out-of-memory error, and b() clears the disk cache so the "fresh" load skips the cached copy. So I map them to RoundedBitmapDisplayer, SimpleImageLoadingListener, clearMemoryCache and clearDiskCache. Other files get the same treatment: JSONObject.h becomes getString, the StringRequest overrides become getHeaders and getParams, and the sweet import moves to cn.pedant.SweetAlert. I rename rather than add shims, since shims would keep the unclear names alive.

One point needs care. I'm choosing SimpleImageLoadingListener, which is a concrete class, rather than the ImageLoadingListener interface, so every caller has to pass that class or a subclass. Callers still need a look to confirm they do, and that nothing passes null in a way that breaks. The radius of 500 and the use of cachedDisplayOptions in both methods stay the same. A test should check that displayImageFresh clears the disk cache before displaying. It should also check that both methods clear the memory cache, and do not rethrow, when displayImage throws OutOfMemoryError.